The stream-a-song test (Job 31) drives the app unlike a real user. It force-lays out the window at a fixed 1080 pixels wide with a tall, unbounded height, and it calls performClick on views directly. A tap can therefore land on a view that is hidden, covered or not yet ready, and the test still passes. The test also stops once the full player opens, so the pause and play buttons are never checked. Taps should go through on a realistic phone screen, and the test should cover pausing the song and playing it on from the full player.

Today playFirstPopSong starts the stub backend and launches the app, backing out of the welcome onboarding. It waits until the "Lagu Pop" section list has items, then calls layOut. layOut measures the decor view at exactly 1080 wide with an AT_MOST 20000 height and lays it out to that size. After that the test calls performClick on the list's first child. openFullPlayer likewise calls performClick on the freemium mini player by id. None of this checks that the view is on screen and can take a tap, and the giant layout hides any view that would really sit off-screen on a phone. Job48 copies these steps inline and calls layOut itself.

The fix is to run the test on a realistic screen and make every tap go through the touch path. I set a Robolectric qualifier for an ordinary phone size, w411dp-h891dp, and drop layOut. For taps I use the shared UserSteps helper. UserSteps.tap takes a view and UserSteps.click takes an activity and an id. Those names come from that helper. How it dispatches the touch and what it refuses still needs a look on my side. Before tapping the list row I call AppLauncher.idle(200) so the real layout pass has run.

I split playFirstPopSong in two. The old no-argument entry still starts the backend and launches the app. A new overload takes an already-launched MainActivity and does the wait, the tap and the stream-prepared wait. Job48 launches the app itself with its own AppLauncher instance, so it can call the overload. That replaces its copy of the steps and removes its last use of layOut, which is why layOut can go. Other tests that pull these helpers in, such as Job37 through openFullPlayer, probably need the same screen qualifier so their taps land the same way. Job35 and Job37 get it too.

Next I cover pause and play. After the title check, pauseAndPlayOn clicks playback_iv_pause. It waits until the service is not playing and UserSteps.shown reports no visible pause button. Then it clicks playback_iv_play and waits for playing again with the play button gone. I read shown as returning the visible view for an id, or null when there is none; I should confirm that. I check the service and the button together. A check on the service alone would pass even if the UI kept offering the wrong button.

One edge case is debounce. The player's buttons accept one tap per 300 ms, so a click right after the full player opens, or right after pause, could be dropped. I idle 400 ms before each click. Another is that asserting "the pause button is null" only means something once the pause has happened. Folding both conditions into one waitFor avoids passing in a moment where both buttons are briefly gone.

The test should pin four things. A real tap on the first "Lagu Pop" row streams the song. A tap on the mini player opens the full player with the song's title. Pause stops playback and swaps the button to play. Play resumes playback and swaps it back. All of this runs on the 411×891 dp screen, with no forced layout.